The BLE service builds its connect target with builder calls that do not match the target builder's methods: it uses a prefix, a VIN, a scan callback and a one-step "defaults" call, while the builder offers asVehicle, withTimeout, withDeviceId, withToken, withListener and withNamePrefix. The builder should offer withPrefix, withVin, withMac, withScanCallback and a single withDefaults that makes a vehicle target with the 10-second timeout. Code that scans should also be able to read back the target's vehicle id and expected MAC.

Today BleTargetBuilder needs two separate calls, asVehicle to set targetType to 1 and withTimeout to set timeoutMillis to 10000L. Its javadoc warns that skipping either leaves the field at 0, so a target can have no type or never time out. The BLE service builds its target with one call for both and with differently named setters for prefix, VIN and scan callback, so it does not line up with this builder. The cleanest fix is to make the builder speak the caller's vocabulary instead of bending the caller around the old names.

I fold asVehicle and withTimeout into one withDefaults that sets both fields, and update the javadoc to match. Nobody can then get a typed vehicle target that never times out. withDefaults only touches targetType and timeoutMillis, so calling it last, as the service does, does not clobber the MAC, VIN, prefix or listener. I rename withDeviceId to withMac, withToken to withVin, withListener to withScanCallback and withNamePrefix to withPrefix. The backing fields keep their names to limit churn. I also add getId, which returns token, and getMac, which returns deviceId, so matching code can ask in vehicle terms. getMac is documented as empty when unknown; I still need to check what deviceId holds when withMac is never called, since it may be null rather than empty. Other callers of the old builder methods need a look, and the service also moves to addTargetAndScan.

A test should pin down that withDefaults yields targetType 1 and a 10000 ms timeout, that omitting it leaves the timeout at 0, and that getId and getMac return the values passed to withVin and withMac.